Several fragments cast adapter items to Serializable before putting them in navigation bundles. The casts are redundant and hide type problems until runtime: if a model ever stops implementing Serializable, the tap crashes instead of failing to compile. The bundle puts should be checked by the compiler.

When a recommendation row is tapped, this fragment puts the item in a Bundle under "workout" with an explicit cast to Serializable. Casting with "as" turns any mismatch into a ClassCastException at tap time. Probably the WorkoutRecommendation model already implements Serializable, which would make the cast redundant. I still need to confirm that on the model. With the cast gone, putSerializable type-checks the argument itself, so a missing Serializable becomes a compile error.

I drop the cast and the now-unused java.io.Serializable import, and I reword the comment so it no longer mentions a cast. I'm not changing the key or the navigation call. The same pattern appears in ChooseExerciseFragment, SingleRecordDetailsFragment, UpdateHomeFragment and ExerciseFragment, including the "workoutList" puts, so I clean those up together. The build passing is the main check. A navigation test should confirm that the destination still reads the "workout" argument.